The category management screen tracks its mode (normal, reordering, deleting) as bare integers 0, 1 and 2. The same integers are repeated in the activity's title-button handler, in the code that enters and leaves each mode, and in the adapter's row rendering. Their meaning lives only in scattered comments, some in Chinese and some in English. Nothing stops the activity and the adapter from drifting apart if one of them is edited. I want each mode to have one shared, named definition that both sides use. User-visible behaviour should stay exactly as it is.

Today the activity keeps mOperateStatus as an int that starts at 0. The title button's click handler switches on it: 0 deletes, 1 saves the sort order if the network check passes, and 2 calls resetTitle. The entry paths assign 2 for delete mode and 1 for sort mode. resetTitle puts it back to 0. The adapter then switches on mDataList.operateStatus with cases 0, 1 and 2 to choose which row buttons are visible. Both classes have to agree on what each number means, and that agreement exists only in inline comments.

I plan to use named constants OS_NORMAL, OS_REORDER and OS_DELETE on CategoryList. The adapter already reads operateStatus off that list object, so the model is the natural shared owner, and it is the one type both classes already know. A Java enum is the cleaner alternative the code suggests. But the adapter's changeStatus takes an int, and the value is stored on the list as an int, so an enum would change those signatures and touch more code than this cleanup needs. The constants have to be compile-time ints so that they are legal case labels, which means static final int with literal initializers. Their values must stay 0, 1 and 2, because other code may still write or compare raw numbers and I haven't checked every caller yet. I will leave the old comments beside the field for now.

Every literal goes: the field initializer, the three case labels in the activity, the three assignments, and the three case labels in the adapter. Anything else that compares operateStatus, such as drag handling, still needs a look. Behaviour should be identical, so a test should pin down that OS_NORMAL, OS_REORDER and OS_DELETE equal 0, 1 and 2. It should also check that each mode still produces the same row-button visibility in the adapter.